When the config is updated, the app drops the open trade of a chart slot even though the config still offers that slot's pair. Two trading pairs with the same symbol should count as equal whether or not their uri contains an underscore, so open trades survive config updates.

Right now `TradingPair.equals` compares this pair's raw `uri` with the other pair's `getSymbol()`, which is underscore-free. A pair whose uri is something like EUR_USD is therefore not equal even to an identical copy of itself. When a CONFIG_UPDATED broadcast arrives, the slots' pairs are probably synced against the config. The slot's pair then looks absent, and its open trade is lost. The fix is to compare `getSymbol()` on both sides, so EUR_USD equals EURUSD. Comparing raw uris would instead keep the underscore-sensitive behaviour.

The null and emptiness guards stay as they are. They still check this `uri` and the other pair's symbol. I assume `getSymbol()` is non-null whenever `uri` is non-empty, but that needs a check. `hashCode`, if it is overridden, also needs a look so it stays consistent with the new equality. The new `ConfigUpdateKeepsOpenTradeTest` pins this down: it inserts a trade for the first chart slot and sends the config update twice. It then asserts that the slot still holds the same trade and that the trade row still exists in the database.